Two bugs in SystemLookup. When a client's URL is built on a request served on port 80, the context path and trailing slash are dropped, so links break. Separately, getUserDeptName returns an empty department name for users who have no title. Both should behave correctly.

Today the URL builder appends the client's email folder. Then, only when request.getServerPort() is not 80, it appends the colon, the port, the context path and a trailing slash. On port 80 nothing follows the folder. A deployment under a non-root context therefore gets links without the context path, and even a root context loses the slash. The comment says this is intended, but it describes the bug. Only the port should be conditional. I'll keep the port check around the port alone, append getContextPath() plus "/" unconditionally, and fix the comment to match. A test should cover port 80 with a non-empty context path, a non-80 port, and the null-client branch, which still returns an empty string.

getUserDeptName guards on userObj.getTitle() being null, which probably comes from copying another helper. It should check getDeptId(). As it stands, a user with a department but no title gets "". A user with a title but no department has a null id passed to getDeptName, and it needs a look whether that lookup handles null. Tests should cover both cases.